The start-up dialog code in the top10gameapp activity is hard to read and easy to misread. The flag that picks between opening the store app and showing the store page in the WebView is named as if it meant "the version equals 4.2.2", but it holds the opposite, and a comment has to warn readers about it. Log tags and locals have unclear names, and there are casts that do nothing. Please tidy this up so the names say what the values mean. The behaviour of the dialog, the logging and the two branches must stay exactly the same.

In `onCreate`, the activity stores itself in the static `context` field with a cast to `top10gameapp`. That cast adds nothing, because `this` already has that type. The same method, `showNoticeDialog`, and the positive-button listener each declare a local tag string `TAGABC` set to "number" and log the Android release. The listener then computes `versionEquals422` as the negation of "the release is 4.2.2". When it is true, it starts the market intent and exits. When it is false, it loads the Play Store page into `webView1`.

The real problem is that flag's name. It reads as "equals 4.2.2", but it is true exactly when the release is not 4.2.2, so `if(versionEquals422)` looks like it guards the 4.2.2 path when it guards the other one. The existing comment admits this instead of fixing it. I'll rename the flag to `notVersion422` so the `if` reads correctly on its own. I'll reword the comment so it states what each branch does rather than warning about a misleading name. The expression itself stays as it is. This is a naming pass, and changing the condition would be a separate behavioural change that needs its own look.

I considered flipping the flag to a true "equals" meaning and swapping the branches, but that moves more code and risks reordering the side effects. A rename keeps the control flow identical. Along the same lines, `TAGABC` becomes `TAG` in all three places and `alert11` becomes `alert`. The tag value "number" stays as is, so anyone filtering logcat by that tag sees no difference. All three `TAG` declarations are locals in separate scopes, and the listener's `TAG` sits in the anonymous class's `onClick`. I should still check that the class has no field named `TAG` that these would shadow in a confusing way. The one visible log text that changes is the flag's debug line, which will print "notVersion422 = " instead of "versionEquals422 = ".

Dropping the `(WebView)` cast on `findViewById` only compiles if the project builds against an SDK where `findViewById` is generic. That is probably true, but I need to confirm the compile SDK setting before removing it. The `context` cast removal does not depend on the static field being declared as `top10gameapp`, since `this` already has that type.

Since behaviour must not change, a test should pin down the outcomes for both kinds of release string. With a release other than "4.2.2", tapping "確認" should start an intent whose data is the `market://details?id=com.tw.softworld.classicgame` URI. With "4.2.2", it should load the https Play Store URL into `webView1` and start no intent. The dialog title "神州八劍 懷舊版" and the button label should be unchanged.